In 12-hour mode, the time dialog loses the hour the user types. The AM/PM setting ends up applied to the old hour instead. The dialog window can also lock up while it is showing modally. Both faults need fixing so test code can drive the dialogs from another thread.

When the PM checkbox decides the half of the day, the handler sets `Calendar.HOUR_OF_DAY` to the typed value (plus 12 for PM) and then sets `Calendar.AM_PM`. `GregorianCalendar` resolves the hour from whichever field group was set most recently. Setting `AM_PM` last makes it pair with the stale `HOUR` field, so the new hour is discarded. I swap the order so that `HOUR_OF_DAY` is written last. The 24-hour branch sets only `HOUR_OF_DAY` and needs no change. A test should type an hour with PM on and with PM off, then check `HOUR_OF_DAY` on the returned date.

The overridden `show()` is `synchronized`, and it blocks inside the modal loop while holding the dialog's monitor. Probably any other synchronized access to the dialog, from the event thread or a caller thread, then stalls. It only needs `pack()` and positioning, so I drop the modifier rather than add more locking. The other dialogs' `show()` overrides still need a look for the same pattern.